The button classes still carry leftover clutter. Their constructor parameter is named as if it were the visualizer, though it is the button group. There are also casts that the generic types already make unneeded. I want this cleaned up so the code reads accurately, with no change in behaviour.

Today the DDVJButtonNovo constructor takes a DDVGroupJButtonJP but calls the parameter dynamicDataVisualizer. A reader could think it is the visualizer itself. I'll rename it to dDVGroupJButtonJP, which matches the name used for the group elsewhere. I'll make the same rename in DDVJButtonGridDetail so the two constructors stay consistent. The loop over getComponentsMap() casts each value to PrismaDetailAttributeJP. The map's value type probably already gives that type, so the cast is noise and can go. If the map were raw, dropping the cast would fail to compile. I need to check its declared type before removing it.

This is a tidy-up pass across several files. It also fixes the getSelectedComponetsAttribute spelling, replaces two magic 0s with JOptionPane.YES_OPTION, and drops redundant String and HashMap casts and imports that are no longer used. The spelling fix has to reach every caller, or compilation breaks. Behaviour should not change. The doOnChangeFunctionParameters call still runs once for each detail attribute. A compile plus the existing button-click paths, Adicionar in particular, should be enough to confirm this.